The names in the swipe/menu content lambda do not match what it holds. When the lambda wraps the cascade menu's scaled container, its shared slots and constructor parameters are still called things like "anchors", "swipeItemState", "f", "f2" and "mutableState". The values are really the menu state, width, elevation, expanded state and transform-origin state. Anyone reading or debugging the menu code has to work out the real meaning by hand. The neighbouring menu surface and button lambdas have the same problem. Please give these values names that match their role. Behaviour must not change.

SwipeContentLambda serves two jobs through one set of fields, chosen by `variant`. Variant 0 replays `SwipeActions.swipeBox` with a direction, start content, end content and thresholds. The default branch, variant 1, replays `ComposeUtils.scaledContainer` with a `CascadeState`, two floats, a `Shape`, a `MutableTransitionState`, a `MutableState` and a `MinSdkReader`. The fields are shared, so each holds one value per variant. The combined names only describe one side correctly. `startContentOrAnchors` holds the `MutableTransitionState`, which is the menu's expanded/collapsed transition and has nothing to do with swipe anchors. `endContentOrState` holds the transform-origin state, but "State" is too vague to tell a reader that. The variant 1 constructor is worse still: `swipeItemState`, `f`, `f2`, `swipeAnchors`, `mutableState`, `composableHost` and `i` say almost nothing about the menu.

The fix is to rename, not restructure. I rename the two misleading fields to `startContentOrExpandedState` and `endContentOrOriginState`, so each half still names the variant 0 meaning and the variant 1 meaning. In the default branch, the locals become `expandedState` and `transformOriginState`. The variant 1 constructor parameters become `state`, `width`, `elevation`, `expandedState`, `transformOriginState`, `content` and `changed`. I also update its doc comment to list the shape, expanded state, transform-origin state and reader.

I could split the class into two lambdas, one per variant, so no field needs an "Or" name. The shared-slot design is already in place, though. Variant 0's constructor, the `invoke` switch and the restart-flag handling all depend on it. Splitting would mean touching every place that creates these lambdas, which carries more risk than a rename that leaves behaviour alone. I leave `directionOrShape`, `firstSize`, `secondSize` and `thresholdsOrReader` as they are, because they already describe both uses well enough.

The main thing to get right is argument order. `firstSize` and `secondSize` must still reach `scaledContainer` in the same positions, as width and then elevation. The expanded state must still come before the transform-origin state. `MenuSurfaceContent` passes `width`, `elevation`, `shape`, `expandedState` and `transformOriginState` to `scaledContainer` in that order, so my new names match how that call site reads. Each cast stays the same: `Function5` for the contents on the swipe side, `MutableTransitionState` and `MutableState` on the menu side. The restart bit, `changed | 1` passed through `updateChangedFlags`, stays the same in both branches.

The related menu lambdas need the same treatment so the names agree across files. `MenuSurfaceContent` gets `state`, `width`, `elevation`, `expandedState` and `transformOriginState`. `MenuSurface` gets `properties`, `positionProvider`, `onDismissRequest` and `anchorState`. Once its names line up with `MenuSurfaceContent`, I can drop the comment that explains the mismatch. `MenuButton` gets `expanded`, `onDismissRequest`, `offset`, `width`, `elevation`, `properties` and `state`. In the `ComposeUtils.dialog` call, its `offset`, `width` and `elevation` must stay in the old positions. These fields are public, so any other code that reads them by the old names still needs a look. I probably need to search the project for `startContentOrAnchors` and `endContentOrState` before I finish.

A test should show that nothing changed. It should build the variant 1 lambda, invoke it, and check that `scaledContainer` receives the same state, width, elevation, shape, expanded state, transform-origin state, reader and content in the same order, with the changed flags carrying the low bit. A matching check on variant 0 should confirm that `swipeBox` still gets its start and end content from the renamed fields.